ClickHandler's onClick has grown a branch for nearly every screen. Many of those types are never passed by any of our own call sites, yet they still pull in fragments, custom views, billing and analytics classes. The catch-all else branch treats every unlisted type, negatives included, as a ClearButtonListener, so a miswired type fails with a confusing ClassCastException. I want the handler to keep only the types our code actually uses, with their behaviour unchanged. The unused branches should stay on record outside the build, and an unknown type should fail loudly with a clear message.

Right now ClickHandler switches on type and casts target to whatever class that branch expects. Types 0, 4, 5, 9, 12 to 15, 19, 21, 22 and 24 to 26 serve screens we build and wire ourselves. Next to them sit 1 to 3, 6 to 8, 10, 11, 16, 18, 20, 23, 27 and 28. These cover RowItemClick, SimpleDialogFragment, ProfileEditFragment, AudioPlayerView, FloatingProvideAnswerView, LikeButton, a bare Function0, AdClickEvent, RequiredCoinDialogFragment, WebViewActivity, FeedFragment, LanguageSelectorItem, the translation/transliteration view and DismissibleDialog. Finally there is an else branch that casts to ClearButtonListener and clears its edit text. None of these are passed by any of our own files. They only survive because the handler names them, and they drag in imports such as Context, InputMethodManager, UserPref, PremiumParams and SubscriptionEvent.

The more pressing problem is the else branch. Because it is a catch-all, any type outside the list, including a negative one or a typo at a call site, is silently treated as a clear-button click. If the target is not a ClearButtonListener, the failure surfaces as a ClassCastException that points at the wrong thing. For kind 17 we already keep the library-only branch in ClickHandlerLibraryParts.kt, a file that stays out of the build. So the consistent move is to put these branches there too, exactly as they stand, and document that file as holding them. I prefer that over deleting them outright, because the record of what each type did remains next to kind 17.

Keeping a no-op default would have been the easy alternative, but it would hide wiring mistakes just as the ClearButtonListener cast does. Instead, I replace the default with an IllegalArgumentException whose message reads "ClickHandler has no case $type". Any unexpected value, negatives included, now fails with a message naming the offending type. I also shorten the class doc so it no longer promises the ClearButtonListener fallback, and I leave a short comment by the else pointing at the other file.

The remaining branches must behave exactly as before, so I don't touch their bodies. Once the moved code is gone, I trim the imports it alone needed: Context, InputMethodManager, the ad, analytics, billing-feature and premium-params classes, and the dialogs, fragments and custom views listed above. Activity, Intent, Bundle, View, AppUtils, CompositeHelper and BillingActivity stay, since the surviving branches probably still use them; I'll let the compiler confirm. The library-parts file gains the imports the moved code needs.

This belongs to a wider sweep. ClickDispatcher's kind 25 branch for CoinFragment is moved into its own library-parts object, since no file constructs that fragment. With it, Tag's companion createCoinBillingFragment loses its only caller and goes to TagLibraryParts. That lets Tag drop Bundle, CoinHistoryFrom, CoinBillingFragment and FlowContext. Before finishing, I still need to search the project once more for any call site that passes one of the moved types or calls the moved factory.

For tests, I want each retained type dispatched with its proper target, checking the same outcomes as before. Type 0 should start the edit intent with request code 130, type 9 should show FreeTicketDialogFragment, and type 19 should show the toast when the ids don't match. A second test should pass a moved type such as 1, a negative type, and an arbitrary unused number. Each should throw IllegalArgumentException carrying that type in the message, rather than a ClassCastException. A clean build is also a check here, since it confirms no removed import is still referenced.